The Javadoc comments in the app's Robolectric tests tag each scenario with codes such as "J21", "J25", "J19" or "J7". A reader of the test suite cannot tell what these codes mean, and they get in the way of plain descriptions. The comments should drop the codes and still describe what each test checks, in words alone, including whether it runs online or offline. The tests themselves must keep the same names, annotations and behaviour.

The class comment of AccountContactTest reads "J21 (the customer's account and contact from the service order's header) and J25 (usage logging)". Each test method's Javadoc then opens with "J21 online:", "J21 offline:", "J25 offline:" and so on. The prose after the code already says what the test checks, so the code adds a reference to something outside the codebase and gives the reader nothing usable. I rewrite the class comment to name the two subjects directly. In the methods I keep only "Online:" or "Offline:", because that qualifier is the part that carries meaning. One comment mentions both codes, "J21 online ... J25 online: opening the account posts its log entry", so there the second phrase becomes "Online, opening the account posts its log entry" and reads naturally.

The same labels appear across the other test classes: ServiceListTest (J7), DocumentsTest (J19, J20), SignFlowTest and SignFlowOfflineTest (J18), and OnlineWorkflowTest (J22 to J24). I treat them all in one pass so that no stray codes are left. Where a code was the only lead-in, as in "J20:" or "J23:", I drop it and capitalise the sentence that follows. Where it stood before "contracts", that word becomes the subject. I still need to search the remaining test sources and any other comments for "J" followed by a number, since further files likely carry the same tags.

Only comments change, so no test method names, @Config annotations, constants or assertions are touched. The existing tests should pass unchanged. No new test is needed beyond a compile and a run of the suite to confirm nothing else moved.